String comparisons across the codebase go through `StringUtils2` from `com.sankuai.ng.commonutils`, while other string helpers are reached through `StringUtils`. This includes `contentEquals`, and in at least one place `isEmpty`. The numeric keyboard input processor is one of the affected places, and so are several other modules. The string helpers should be called through a single class, `com.sankuai.ng.commonutils.StringUtils`, so there is one name to look for and the odd duplicate isn't kept alive. Input behaviour must not change: leading-zero replacement, lone-dot handling and invalid-format rejection have to keep working exactly as they do now.

In `NumberCursorInputProcessor.insert`, `StringUtils2.contentEquals` is called five times across two checks. The first use checks whether the typed text is the lone decimal point `DECIMAL_POINT_TEXT`, because that fails `isValidDecimal` and needs the `isDot` escape. The second, when `options.replaceLeadingZero` is set, decides whether the old and new text are `ZERO_TEXT` or `DOUBLE_ZERO_TEXT`, which drives `clearFirst`. These checks are the only reason the file imports `StringUtils2`. `ManualCursorInputProcessor` has the same pattern, and many other classes in setting, order, deal, account and groupcoupon do too.

The fix is simple: drop the `StringUtils2` import, import `com.sankuai.ng.commonutils.StringUtils`, and call `StringUtils.contentEquals` at the same sites. I'm not adding a local helper or switching to `TextUtils.equals`/`Objects.equals`. That would spread more variants when the goal is one entry point. The thing I must confirm is that `StringUtils.contentEquals` exists with compatible overloads. That includes the `CharSequence` form that `SaasControlPage` casts to explicitly. It must also handle nulls the same way as the `StringUtils2` version, since `oldText` may be empty or null here. `StringUtils.isEmpty`, used in `PayRecordVO`, also needs checking.

Every remaining caller has to move in the same sweep, so a search for `StringUtils2` should turn up nothing when I'm done. Only after that is it reasonable to ask whether the class can go. Tests on this processor should pin down the following cases:
- "0" followed by "5" gives "5", and "0" followed by "0" stays "0".
- "00" counts as zero.
- A lone "." is accepted only through `isDot`.
- A malformed string still reports `REASON_INVALID_FORMAT`.